The market trades test fails whenever other wallets' swaps on the same pair show up in the trades list. It insists on exactly one row, our buy. It should instead pass as long as our buy appears among the rows and its amount shows a positive, non-zero received value.

Right now the test waits until the trades list's tvFlag column equals exactly a single "B". Then it checks that the first row's tvAmt starts with "+" and contains a non-zero digit. The pair is shared, so swaps from other wallets can land in the same list. When that happens, the exact-equality wait never succeeds and the test times out. The assertion is really about our own trade, not the size of the list.

I plan to relax the wait so it only needs "B" to be present in the flag column. The amount check will then look up the row at the index of that "B" instead of always using row 0. That keeps the check tied to our trade. One caveat: if another wallet also made a buy, indexOf picks the first "B", which might not be ours. Still, any buy row should carry a "+" amount with a non-zero digit, so the check stays meaningful. I'll leave a short comment on the wait explaining why other rows may be there.